Our shared helpers for preferences, number parsing and formatting, decimal input filtering, dialogs and the ad banner container are reached through a jumble of short, unclear package paths. Different screens import what is meant to be the same helper from different places, such as a preferences utility under both `prefs` and `cb`. That makes it hard to tell which copy a screen uses and easy for the copies to drift apart. Each helper should have one consistent home that every entry screen (mileage, expense, expense category, overtime and the others) imports. The screens should behave exactly as they do today.

The mileage entry screen pulls four helpers from scattered packages: `prefs.PreferenceUtil` for the first-launch timestamp, `number.AmountFormat` for parsing and formatting the readings, `settings.DecimalDigitsInputFilter` for the rate field, and `adview.AdContainer` for the banner. The expense category and overtime screens import what look like the same helpers from `cb`, `cg`, `p3`, `t4`, `y7` and `l3`. Nothing is broken at runtime. The problem is that no screen states which copy is the real one, and a fix made to one copy may never reach the screens importing another.

I am moving every screen onto one location per helper. Preferences go to `app.prefs.PrefsHelper`, number parsing and formatting to `app.util.DurationFormatter`, the decimal filter to `app.core.filter.DecimalDigitsFilter`, the banner container to `banner.AdContainer`, dialogs to `dialog.DialogUtil`, and the ad loader to `ads.AdLoader`. The overtime screen's repository type also becomes `app.data.OverTimeDao`. The name `DurationFormatter` is unclear for mileage and money values, but it is the consolidated home for these calls, so I follow it rather than keep a parallel formatter. I also considered leaving thin forwarding classes at the old paths so untouched callers keep compiling. That would preserve the very ambiguity I am removing. Editing imports and call sites directly is mechanical and leaves one path per helper.

In this file the logic does not change. `parseDouble` still reads the start, end, mileage and rate fields. In start/end mode an empty start or end parses to 0 and is rejected with `errorEmpty`, and an end reading at or below the start gets `errorMileageStart`. Outside that mode a mileage of 0 is still treated as empty. The amount is still mileage times rate. The three text watchers still compute end minus start, clearing the mileage field when the difference is not positive, and start plus mileage for the end reading. The rate field keeps its 13-character length filter alongside a 3-decimal filter. The comment describing how an empty rate parses now names the new formatter. The `date_firstlaunch` write keeps its condition and arguments.

The thing I have to verify, not assume, is that the consolidated classes expose the same members with the same behaviour. This screen needs `parseDouble(String)` and `format(double)`. The other screens need `parseNumber`, `formatPercent`, `parsePercent` and `parse`. `putLong` has to accept a SharedPreferences, a key and a long. The decimal filter has to take a digit count in its constructor. The empty-string result of `parseDouble` deserves a particular look, because the zero-means-empty validation depends on it. If the new class throws on "" or returns something other than 0, empty fields would stop producing `errorEmpty`.

Beyond the files I can see, every remaining importer of the old packages has to move too, probably including the other entry screens. Once nothing references them, the old classes can go. A project-wide search for the old import paths should come back empty before I finish, and any screen still holding an old `AdContainer` type will fail to compile against the new banner type, which helps catch stragglers.

Compiling is the first check. Beyond that, a test should pin down several behaviours. `parseDouble("")` and `parseDouble("0")` must both lead to the empty-field error. A start of 1200 and an end of 1250 should fill mileage with the formatted 50, and equal readings should clear it. Saving should store mileage times rate as the amount. The rate filter should refuse a fourth decimal digit. Finally, `format` should round-trip the stored start, end and mileage values onto the screen as it did before.